Pool reads through TorrentFileReader stall. When a reader registers a read_piece request as pending, nothing connects that request to the engine's piece reader. The bytes or the error that LibTorrentSession gets from the read_piece alert never reach the waiting fetch, so the wait probably ends only when the reader is aborted or its deadline passes. Every reader of one engine should share the same one-request-at-a-time slot. A pending request should end as soon as the engine answers it, with its bytes or its error. A request that is given up should not stay live at the engine.

Today MemoryRegistry has a no-argument constructor and keeps `pending` as a bare AtomicReference of PieceFetch. Nothing in the class passes a pending fetch on to anything. Its waiter sits on `readyLatch`, and `check` only stops the wait on abort or deadline. Completing the fetch from the alert side would need someone outside to know about this particular registry instance. I also can't see what ties a registry to an engine, so the single `slots` semaphore is probably not shared the way the one-request-out rule intends.

I'll give the registry the engine's PieceReader and keep one registry per TorrentEngine. A synchronized WeakHashMap in the companion does this through `of(engine)`, and an extension property `TorrentEngine.memoryRegistry` puts it beside these types. WeakHashMap keeps a dropped engine from being pinned. The value holds `engine.session.pieceReader`, though, so I still need to check that the reader doesn't reach back to the engine strongly. I could hang the registry on TorrentEngine itself. Keeping it in this cluster avoids touching the engine class for a reader-side concern.

`pending` becomes an inner Pending class. It keeps `get`, `set` and `compareAndSet` so existing call sites read the same, except that `set` now takes a non-null fetch. Setting a fetch builds a `PieceReader.Request` from the fetch's handle, piece index, offset and length, and puts it in `reader.pending`. It then watches `request.result`. On success it copies `request.data` into the fetch and marks it finished under the fetch's monitor, then counts down the latch. On error it calls `fail`, passing an IOException through and wrapping anything else. Both paths first win `fetch.closed` by compare-and-set, so a fetch already closed by timeout or abort is not finished twice. When `compareAndSet` moves away from a fetch, I flag the engine's pending request as abandoned, but only if its handle and piece match. A newer request from another reader must not be cancelled by mistake. PieceReader then ends that request with an error.

Other places need to follow. PieceReader has to offer `pending`, a `Request` with `result`, `data` and a mutable `abandoned`, and LibTorrentSession has to complete that request from the read_piece alert; both still need a look. Every `MemoryRegistry()` construction has to switch to `engine.memoryRegistry`. Any caller that set `pending` to null has to go through `compareAndSet` instead.

Tests should pin down these cases. Completing the request normally fills `data`, sets `finished` and releases the latch. Completing it with an IOException, or with another throwable, fails the fetch with an IOException. A fetch already closed is left untouched. Moving `pending` off a fetch marks the matching engine request abandoned and leaves a non-matching one alone. `of(engine)` returns the same registry on repeated calls and a different one for another engine.